The forgot-password screen has fallen out of step with the shared utility classes that the other activities now use. Its form validation calls empty-field checks under names the shared date/field validator probably no longer offers. Its request task overrides lifecycle hooks that the shared background-task base class probably no longer defines. The screen should build again and behave as before: it rejects an empty user ID, new password or OTP with the same messages, shows the "requesting" progress dialog while the request runs, and shows the server's reply afterwards.

Right now validateFormField checks userIdView with DateValidator.hasText and checks newPasswordField and otpField with DateValidator.hasInput. The inner request task overrides onStart, callService and onResult, each marked @Override. The other activities, such as RegistrationScreen, UdFirActivity and the lost-property screen, are being moved onto one vocabulary: onPreExecute, doInBackground and onPostExecute on BackgroundTask, and a single empty-field check on DateValidator. If the base class only declares the new hooks, these @Override annotations stop compiling. Even if they did compile, the hooks would never be called, so no progress dialog would appear and no result would be shown.

I could add the old names back to the shared classes as aliases. That would keep two vocabularies alive and work against what the other screens are doing, so I'll rename the overrides and switch all three field checks to DateValidator.isNotEmpty. Before I do, I need to check that isNotEmpty accepts whatever type userIdView is. It may not be the same kind of view as the two password-style fields. I also need to check that it treats whitespace-only input the way hasText and hasInput did, so the validation messages fire in the same cases.

The body of each hook stays the same. onPreExecute still calls super first and then shows the progress dialog with R.string.requesting. onPostExecute still hands the result string to showResult. The comment in showResult names the method that returns serverResponse, so it has to name doInBackground now. I should probably also confirm that BackgroundTask runs onPreExecute and onPostExecute on the UI thread, because both touch dialogs. A test should cover four things: each empty field produces its own message, the progress dialog appears before the request, a reply that matches successMessage opens the dashboard, and any other reply is shown in the info dialog.